The worker app sizes several dialogs with its own screen-width helper, which duplicates what the shared common library provides. In the project data center screen, the bid price and project price dialogs should take their width from the shared library instead, so there is one source for screen size. They should still be screen width less 40dp on each side, for example 840px on a 1080px, density-3 screen.

After each dialog is shown, ProjectDataCenterActivity sets the window attributes of dialogBidPrice and dialogProjectPrice: the width is ScreenUtil.screenWidth minus (40f.getDp() * 2).toInt(), and the height is WRAP_CONTENT. The only tie to ScreenUtil is that property, so swapping it for getScreenWidth() from com.cylemex.android.common.extension, and swapping the import, is enough. The arithmetic and the WRAP_CONTENT height stay the same. NewWorkTabFragment and UserDetailActivity get the same swap for their 0.75 and 0.866 fractions, so every dialog reads width from one place. The worker utils package also gains FSScreen, which takes a Context, and this activity could pass itself to it. I would still use the library function so these callers match the other screens.

What needs a check is whether getScreenWidth() returns the same number ScreenUtil.screenWidth did: the same display metrics, whether it is cached or read live, and whether it counts system bars. A cached value could go stale after rotation or in split screen. On a very narrow screen the subtraction still has to give a positive width. I also need to find any other uses of ScreenUtil before it can be removed. A test should fix the density and width and check that both dialogs come out at 1080 − 240 = 840px, and that the height stays WRAP_CONTENT.